Calling start() on the content pack manager more than once, for example after a restart or a repeated initialisation, schedules the periodic reload again each time. Reloads then pile up on the single worker and run far more often than the intended interval. Repeated start() calls should keep exactly one recurring reload.

Today start() creates the single-thread scheduled executor only when thread is null. It then calls scheduleWithFixedDelay with refresher and RELOAD_INTERVAL on every call, whether or not the executor already existed. A second start() therefore adds another recurring task to the same executor. Because the pool has one thread, the two tasks do not run at the same moment. Each one still keeps its own fixed-delay cycle, though, so the reloads happen roughly twice as often, and more with each further call. The comment about reloads never overlapping only holds for a single task.

The fix is to capture whether this call is the one creating the executor and to schedule only in that case. That ties scheduling to the executor's lifetime. The setup between creation and scheduling, which I don't need to change, still runs on every call. I need to look at stop(): if it shuts the executor down without nulling thread, a later start() would neither create nor schedule anything. A test should call start() twice and check that the refresher is scheduled only once.